The TIN account chooser is styled through several different ways of reaching the branding theme. This view holder uses `themeFor` with `textColors.primary`, `fonts.typefaceFor` and `iconColors.accent`. The title bar and the bottom-sheet header each use their own variants. The branding theme API is being consolidated onto a single accessor style. This row needs to follow it so that it keeps compiling and picks up the same primary text color, weight-400 font and icon tint as the rest of the chooser.

Right now the view holder grabs the LIGHT theme once, via `MUIBrandingManager.themeFor`, and keeps it in a field. In `bind`, when modern UI is enabled, it reads the name color from `textColors.primary` and the font from `fonts.typefaceFor(400)`. When the row is selected it tints the check mark with `iconColors.accent`. The title bar holder already goes through `getTheme` but uses `colors()`/`fonts()`. The bottom sheet uses `getBrandingTheme` with a `MUIBrandingTheme` that has `palette` and `typography`. Because the theme type is being reshaped into `BrandingTheme` with method-style groups, these property paths probably stop resolving.

I'm keeping the structure intact and only swapping accessors. The theme comes from `getTheme(LIGHT)`, text from `textColors().primaryTextColor()`, the font from `typefaces().fontForWeight(400)` and the tint from `iconColors().tint()`. The same font weight and LIGHT preference stay, and the tint is still only applied when `isSelected`. The title bar and the bottom-sheet header are being moved to the same text-color and typeface accessors, though the bottom sheet still gets its theme through `getBrandingTheme`. I still need to check other callers of the old accessors. A test should bind a selected and an unselected row with modern UI on and check the text color, the typeface and that the check image is tinted and shown only when selected.